When an ad has no photo width, its card in the list can still show the photo and height of whichever ad the recycled card showed before. The wrong picture appears on the wrong ad. Cards without a photo size should show no photo and keep no stale sizing. Chat rows have the same leftover-picture problem.

In the bind code for an ad card, a positive w scales mImg to viewHolderWidth by (viewHolderWidth * h) / w. Glide then loads mUrl with a matching override. If w is 0, which is what a missing photoWidth reads as, nothing happens. RecyclerView reuses view holders, so mImg keeps the previous ad's drawable and its fixed-height LayoutParams. Any Glide request still pending for the old ad can also land on it. The comment even describes this as leaving the view "as it was", which is exactly the bug.

I will add an else branch that calls Glide.clear(mImg). That cancels any pending load and drops the image. The branch also resets the LayoutParams to MATCH_PARENT width and WRAP_CONTENT height, so an empty view does not keep the old pixel height. Only setting a null drawable would not cancel an in-flight request, so clearing through Glide is the right call. I will also update the comment. The chat adapter has the same pattern for viewHolder.img when a chat has no picture file, so it gets a Glide.clear there too. A test should bind a sized ad, then a zero-width ad, to the same holder. It should check that the image is empty and the height is wrap_content.